When the planner streams back a plain chat message, it reaches the response flow as a task object, not as a message. The screen that collects the planner's responses then cannot show it as text. Plain messages should arrive as message responses, carrying their id and content. Also, the job that submits a planner request needs a way to run the streaming read for that request.

Today `ChatService.streamChat` gives each parsed message an id from `idGenerator.m()` and builds an `AiMessage` from the event content. It then wraps that message in `AiTask` and hands it to `trySend`. The `promptResponses` flow is typed `Flow<AiResponse>`, so the consumer probably expects a text answer as `AiResponse.Message`. I'll wrap it that way. The `m()` call on the id generator also needs its import from `io.sentry.hints`. The `trySend` behaviour stays as the comment describes: on a full or closed channel the message is dropped and the result is not checked. Changing that is outside this task.

`streamChat` is private, but `PlanSubmissionJob` must start it for a request. I'd rather not widen the function's visibility. Instead I'll add a small class that holds the client, request, channel, colour, settings, image URL, prompt and user id, and implements `suspend (CoroutineScope) -> Unit`. That lets the job launch it as a block, on the client's dispatcher according to its doc comment.

The class takes the channel as `SendChannel<*>` and casts it to `SendChannel<Any>`, so the cast is unchecked. The argument order also differs from the constructor: prompt and user id come before the image URL. A test should check that a message event comes out as `AiResponse.Message` with the generated id and content. It should also check that prompt, user id and a null image URL reach `streamChat` in the right positions.